The private constant that holds the "playlist not loaded" broadcast action is named as if it were only about a missing playlist. Its string value already says PLAYLIST_NOT_LOADED, and the broadcast also goes out when a playlist is stale or fails to load. The name is misleading to anyone reading the load path. It should match what the broadcast actually means, and the broadcast itself must not change.

In the load path, when nothing is loaded, the code builds an intent and sets its action to BROADCAST_PLAYLIST_NOT_FOUND. It puts EXTRA_STATUS on it, and the comment there already says the status can be STALE, NOT_FOUND or ERROR_LOADING. The constant's value ends in "broadcast.PLAYLIST_NOT_LOADED", so the identifier disagrees with both its own string and its use. A reader who sees NOT_FOUND would assume stale or failed loads go out on some other action, which is wrong. Audio521262_PlaylistManager also uses BROADCAST_PLAYLIST_NOT_LOADED for the same broadcast, so renaming this one makes them agree.

I'm only renaming the identifier to BROADCAST_PLAYLIST_NOT_LOADED, not its value. Receivers filter on the action string, so keeping the string exactly the same means nothing outside the class has to change. Changing the string to match the old name would break every registered receiver. The constant is private, so the only use to update is the setAction call in the load path, though I'll search the class for any other reference. A test should check that a failed, stale or missing load still sends the same action string with the status extra set, just as it does now.